Relics dropped on the ground are meant to be invincible, but they still vanish once the normal item lifetime runs out. A relic left lying around should never despawn, while ordinary items next to it keep their usual lifetime.

The handler tries to stop despawning by writing "Age" = 0 into `getPersistentData()`. That compound is the mod's own storage, not the entity's real age counter, so the write probably does nothing and the relic ages out like any other item. Resetting the real age on every call would also depend on how often the handler fires. Instead, I'll call `setUnlimitedLifetime()` on the entity, cast to `ItemEntity`. It is the built-in way to exempt an item from despawning, and calling it repeatedly is harmless. I still need to confirm that the earlier guard only lets item entities through, so the cast is sound.

The existing cactus test is the natural place to pin this. After the bounce checks, it ticks the server 6000 more times and asserts that the relic is the only `ItemEntity` left. The diamond disappearing shows enough time passed for normal despawning, and the relic surviving shows the exemption works.